When the app sets a value in the player's JS state, such as fullscreen, only the native side records it. The web page never hears about it, so the page's fullscreen state falls out of step with native. Each value set should also be applied to the page.

At present StateHolder keeps a plain HashMap behind getState(). Anything put into it, for example "fullscreen" set to true, lives only on the Java side. The page's playerInstance is never told. So when the page later sends back a ResizeEventHandler fullscreen event, and the fullscreen button follows that event, the page reports a state it was never given. I want each put to mirror itself to the page as a setter call. A key "fullscreen" with value true becomes playerInstance.setFullscreen(true), invoked through the PlayerContext.

I'm overriding put on the map itself, not changing each caller, because that way every existing writer that calls put gets mirrored without anyone editing it. It calls page.invoke with "set" plus the key with its first letter capitalised, and String.valueOf of the value. The holder needs a reference to the page, so PlaybackController assigns playerContext to it in its constructor. A put made before that assignment would hit a null page. I still need to check whether anything writes to the state earlier than that. The PiP start test now expects the setFullscreen(true) call to be sent. A new test should pin down the full round trip: setFullscreen, then the page's event, then the fullscreen button click, then setFullscreen(false), with listeners hearing true and then false.